The bottom sheet's state callback reaches the main activity only through an intermediate holder object. It reads the activity's binding from there and calls methods whose names are going away. The other listeners (Bluetooth state receiver, navigation destination listener) are being moved to hold the main activity directly. The sheet callback should do the same, so expanding, collapsing and hiding the sheet keep updating the menu toggle as before.

Right now SheetStateCallback holds a SheetCallbackRef and reaches everything through owner.activity. On STATE_EXPANDED it sets the close icon on binding.toggle. On STATE_COLLAPSED it calls collapseMenu(). On STATE_HIDDEN it puts the menu icon back. Dragging, settling and half-expanded leave the toggle alone. The activity side is being renamed: the toggle view is now binding.icon and the collapse routine is hideMenu(). BluetoothStateReceiver and DestinationListener are switching from their ref holders to MainActivity in the same pass. Keeping a separate ref type only for this callback would add indirection and one more class to maintain, so I'll type the field and constructor as MainActivity.

Since the holder no longer wraps the activity, whoever constructs SheetStateCallback has to pass the activity itself. That construction site probably lives in MainActivity and needs checking. I should also confirm that binding, hideMenu and the icon view are reachable from this class. A test should pin down three things: expanded shows ic_custom_close_24, hidden shows ic_custom_menu_24, and collapsed triggers hideMenu. The intermediate states should not touch the icon.